The theme's spacing and size tokens, such as `spacing.medium`, now come back as a wrapped dimension type instead of a raw float. Call sites that pass these tokens into the padding and size helpers no longer type-check. The list view's header padding needs to keep its current end spacing and compile against the new token type.

In `SwitchLambda`, both branches build `paddedModifier` with the same call. The contact-or-Lead branch and the other branch each call `P_2.o(modifier, 0.0f, 0.0f, AppTheme.tokens(composer).spacing.medium, 0.0f, 11)`. The fourth argument is probably the end padding, and the trailing 11 looks like a defaults mask. Sibling call sites already take a plain float there, next to literal `0.0f` values. The token is now a wrapper, most likely a Dp-style value class, so passing it directly is a type mismatch.

The smallest fix is to unwrap it with `.value` at each call site, as the other affected files do. I could instead switch to a Dp-taking padding overload. That would mean reworking the masked default arguments, so I'll keep the existing raw-float helper and unwrap. Both branches have to change, because the call is duplicated. The result should be identical padding in both cases, with the numeric value unchanged. A screenshot or layout test could confirm that the header's end inset still matches `spacing.medium`.